The compose screen's background tasks, such as the one that updates group state, are typed against the app's own continuation, scope and suspension-marker types, not the standard Kotlin coroutine ones. Because of this, they do not line up with the coroutine machinery they are launched through and returned to. The app should instead use the standard Kotlin continuation, coroutine scope and coroutine-suspended marker. Then these tasks can be created, invoked and resumed like any other Kotlin suspend lambda. Behaviour should stay the same: the task still checks the incoming result and updates the activity as before.

Right now UpdateGroupState extends SuspendTask and implements Function2. Its constructor takes a TaskContinuation, and create builds a fresh copy of the task for a new continuation. invoke casts its arguments to TaskScope and TaskContinuation and then calls invokeSuspend. invokeSuspend reads the suspension marker from SuspendState.COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure, and then works on the ComposeActivity. The need comes from the types. Callers pass in the real kotlinx CoroutineScope and a kotlin.coroutines Continuation, so these home-grown types are the wrong contract, and the casts in invoke could fail when a real scope or continuation arrives.

I swap the three imports for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I then retype the constructor, create, the casts in invoke and the local marker in invokeSuspend. I could wrap or adapt the old types instead, but that would keep a parallel hierarchy alive for no benefit. The same swap is applied to the sibling tasks ApplyRecipientState, ToggleSendState, UpdateSendAsGroupView and UpdateBlockedState, so they all agree. UpdateGroupState passes the continuation to super(2, continuation) and overrides create, so its base class probably has to accept and return Continuation as well. That needs a look, along with any launcher that builds these tasks, such as CoroutineLauncher with TaskDispatchers. ResultChecks stays as it is.

Nothing here suspends. The marker is still only held in a local, and the body runs straight through. The flags, id and extras list are copied unchanged in create. A test should launch UpdateGroupState from a real CoroutineScope and check two things. First, invoke returns without a ClassCastException. Second, the activity ends up with the expected group state for given values of requestFlag and primaryFlag. It should also check that a failure result passed to invokeSuspend is still rethrown by ResultChecks.throwOnFailure.